Opening an essay from the Essay list and pressing Back skips the list and returns to whatever screen came before it, such as the economics chapters. Back from an essay should return to the Essay list, as it already does for the chapter list.

Today itemclick in Essay calls fragmentManager.popBackStack() before it builds the transaction that replaces R.id.content with DataloadEssay and adds it to the back stack. The pop is queued ahead of that commit, so it removes the current top back-stack entry first. When the Essay list was opened from the options menu, that top entry is the list itself, because MainActivity's onOptionsItemSelected replaces R.id.content and calls addToBackStack(null). The essay is then pushed over the state beneath the list, and Back lands there.

The fix is to drop the pop and let the replace plus addToBackStack work on its own, which is probably how the chapter list already behaves, given that Back from a chapter page returns to its list. I am not reordering the pop or adding a conditional pop: no pop is needed at all. Repeated open-and-back cycles stay balanced, because each essay adds one entry that Back removes. I also update the comment so it says that addToBackStack is what returns Back to the list. A test should open Essay from the menu, tap a row, and check the page loaded is wildlife.html. After Back, it should check the title is "Essay" and the list shows 12 items.